Robolectric UI tests that wait for on-screen text through `untilText` rely on a timeout picked behind the scenes. That hides how long each wait really is, and some screens, such as dialogs, network-backed lists and login flows, need different budgets. Every wait should state its own timeout so the tests read clearly and stay reliable.

Right now `untilText(host, text)` takes no timeout, so every caller gets the same fixed wait no matter what it is waiting for. In the JsBridge tests, the `tips` dialog and the `callPhoneNumber` confirmation ("是否拨打") are local dialogs that should show up fast. Other suites wait on fake-server responses such as settle cards, balances, question lists and the initial-password prompt after binding a phone, and those can take longer. Other helpers like `waitFor` and `until` already take an explicit millisecond budget, so making `untilText` do the same keeps the style consistent.

I'll make the timeout a required argument of `untilText`, probably in `SignInSteps`. I won't keep a default overload, because a default would let callers drift back to hidden waits. Then every call site gets a value: 3000 for dialogs, local prompts and the grade archive screens, 5000 for the other screens that load from the server. In this file both calls are dialogs, so both get 3000. Each test should still fail clearly when its text never appears within the stated budget.